The duplicate UDP port validation rule crashes when the rule's parameter value isn't a valid integer: it throws an unhandled NumberFormatException. Instead, a malformed or empty UDP port should produce a logged error and a failed validation result, so callers get a normal failure.

In DuplicateUDPPort, once m_RuleInfo is non-null, the code immediately calls Integer.parseInt on m_RuleInfo.getParamValue(). It does this before it looks at the SCF data model. If the value is empty, null or non-numeric, parseInt throws NumberFormatException, which escapes the rule entirely and never becomes a validation result. I only want to contain that one point. Checking the string up front with a regex would duplicate what parseInt already decides, so a try/catch around the parse is simpler. In the catch I log through EMLogger.logError, set validResult to ResultType.VALRES_FAILURE and return it straight away. That way no later logic runs with a bogus port.

For a null param value, parseInt also throws NumberFormatException, so the same catch covers it. Out-of-range numbers that still parse as int are not this rule's concern here. A test should feed a non-numeric value and an empty string and assert a VALRES_FAILURE result with no exception. It should also feed a valid number and confirm the existing duplicate check still behaves as before.